StoriesFragment no longer builds against the current shared UI layer. The base ResultFragment is now generic over model, view and presenter. The StoryView contract lives in a different package and uses different callback names. The app component exposes its session store under a new accessor. The fragment still reaches for an older view-helper object with unclear one-letter methods. I want the story list screen to compile and behave exactly as before: same refresh, error, loader, padding and paging behaviour, with a typed model and the project's shared view utilities.

Today StoriesFragment extends the raw ResultFragment and returns Any from getModel. Its overrides follow the old StoryView: notifyItemInserted, onStoryClick, resetPaging, isOnline and hideLoading. The StoryView it should now implement sits under app.main.ui.view.shows and names these callbacks onAdClosed, openStory, notifyDataChanged, isEnglish and hideProgress. None of these five overrides line up with it, so the class fails to compile. The base class now takes three type parameters, so I declare the fragment as ResultFragment<StoryListState, StoryView, StoryPresenter>. getModel then returns StoryListState, which is the type it already builds. The base also expects onPresenterReady, and this screen has nothing to do there, so I give it an empty body.

The renames keep every method body as it is. onAdClosed still calls notifyItemChanged on the adapter for that position. notifyDataChanged still calls notifyDataSetChanged and clears scrollHelper's loading flag in the same step. isEnglish still returns appInfoProvider.isLoggedIn. That pairing looks odd and probably needs its own look, but this task is only about the contract, so I leave the result unchanged. openStory keeps the same when over type, where only "G" and "V" get their own labels. shareStory changes from an expression body to a block body. That way it returns Unit whatever listener?.showDialog returns, which matches the interface signature.

The view helpers are the other half. vl2.b hides a view, vl2.d shows one, and vl2.a converts dp to pixels. The project has hide, show and dpToPx in app.util, and the sibling fragments (NewsFragment, GalleryDetailFragment, PictureDetailFragment) are moving to the same helpers. So I switch to them rather than keep a second helper path. The padding values stay 130 and 50 dp, and only the bottom padding changes. hideProgress still stops the swipe refresh before hiding the loader. showContent and showError hide and show errorLayout.

Some smaller pieces break along with this. The AdHolder import moves to com.jalralio.mvp.view.ad. The component accessor is now cacheProviderRef, not cacheProvider. In the RxBus2 subscription, the error consumer is referenced through StoryErrorConsumer.INSTANCE, which is probably how that consumer is declared now. StoryFlagConsumer gets an explicit String type argument so the subscribe overload resolves. I also need to check that StoryPresenter's generic bounds accept StoryListState and this StoryView. I need to confirm that nothing outside the fragment calls the old method names on it, for example through getPresenterRef callers or the presenter calling into the view.

I also considered keeping the old method names and adding thin forwarding overrides for the new ones. That would leave dead entry points, and the interface no longer declares the old names. Matching the sibling fragments keeps the whole set consistent, so renaming is the cleaner route.

Tests should pin down getModel's argument handling. With null arguments the position falls back to -1. With a bundle that lacks "position" it comes back as 0. notifyItemChanged must skip positions at or beyond the adapter's item count, and a missing adapter counts as zero items. notifyDataChanged must leave scrollHelper.loading false. After hideProgress, the loader must be hidden and refreshing off. showError and showContent must toggle errorLayout visibility. updateListPadding must apply the 130 dp and 50 dp bottom padding for true and false.